When a user sends a suggestion with a phone number in the contact field, the number does not reach the backend with the suggestion. The contact has to travel with the suggestion so the team can follow up with the person. The suggestion test should also check this.

The suggestion screen takes the text in EditText_content and the number in EditText_contact. Tapping 提交 submits and closes SuggestActivity. The existing test only checks that the activity goes away. That passes even if the contact is dropped before the request is built, which is probably what happens now in the submit path. That path still needs a look, so I can see which parameter name the backend expects. I will fix the submit code so the contact is sent, and then make the test inspect what the fake backend actually stored.

The test helpers offer no accessor for stored suggestions. So, as the meeting tests do for the chat-room members, I will reach in by reflection: Device.backend(), then mState, then mSuggestions. I take the last entry because earlier tests may already have added suggestions. The test pins down that its "contactWay" equals "13700000000".